The memory maps for the boards with on-board VRAM, including BasicMemory, store the CRT display under names that say nothing about what it is. Here it is called `ppi`, and elsewhere it is `ioDevice` or `auxMemory`. This misleads anyone reading the VRAM read, peek and write paths. The display is also fetched through a route that no longer reflects where the machine keeps it. Readers should be able to see at a glance that VRAM traffic goes to the CRT. Behaviour must stay exactly the same.

BasicMemory routes addresses 23552 up to but not including 24576 to a CrtDisplay held in a field named `ppi`. That covers peek, read in both the opcode-fetch and data-read paths, and writeVideo. A PPI is a different kind of chip, so the name points readers at the wrong device. The constructor gets the display from `machine.displayUnit.getDisplay()`. The same cleanup is happening in the sibling maps: Mp80BsMemory also uses `ppi`, while Mp85BsMemory and Mp85mkIIBsMemory use `ioDevice`. In Upd8080Machine, `auxMemory`, `peripheral`, `scheduler` and `ramController` are being renamed to `crt`, `keyMatrix`, `keys` and `bsBoard`. In the memory classes the display will now come from `machine.ports.getDisplay()`. I'm renaming the field to `crt` in all four maps so one word means the display everywhere, and I'm keeping the field private.

This is naming and wiring only. The address bounds, the romWait charge on the low half, the 255 fill loop, and the order of ROM load, display lookup and snapshot all stay as they are. The main thing to check is that `machine.ports` exists on Machine, is already set up when these constructors run, and returns the same CrtDisplay instance the old accessor did. If it returned a different display, VRAM writes would go to a screen no one renders. A test should build each BS-type machine, write into VRAM, and confirm the same CrtDisplay reads the value back, including through the 24064–24575 mirror.